ModeLambda's semantics block still refers to the opaque u3.z_2 receiver type and the u3.w_2.f and u3.w_2.c calls. It should use the real Compose semantics receiver and operations (role, disabled), so the code is readable and matches the other semantics lambdas. Behaviour must not change.

Right now ModeLambda casts its argument to u3.z_2 and checks it is not null. It always calls u3.w_2.f with 0, and also calls u3.w_2.c when `enabled` is false. These names give no clue what happens. Judging by the sibling lambdas, f sets the role and c marks the node disabled. So I cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, call SemanticsPropertiesKt.disabled for the false branch, and set role 0 through app.ui.compose.JvmCompose.setRole.

I use that helper instead of calling SemanticsPropertiesKt.setRole directly. Role is probably an inline value class, which is awkward to build from Java, and the helper takes a plain int. The null check, the `enabled` condition and the Unit return stay as they are. The related lambdas (SemanticsHiddenLambda, SemanticsBlock, SemanticsAction) get the same mapping so they stay consistent. A test should invoke the block twice. With enabled true, only role 0 should be set. With enabled false, the role should be set and the node marked disabled.